When a shopping-cart product's quantity is set to zero or less and the product is not in the cart, the controller still records a count change and goes on to the update request. Nothing needs changing in that case. The flow should end cleanly with an empty result, so callers are not left waiting and counts do not show stale edits.

Right now the code works out shoppingCartCount and favouriteListCount, wraps them in a ShoppingListProductCountViewDataImpl inside an EDIT Change, and adds that change to parent.shoppingListProductCountChanges before the request starts. It does this even when quantity is zero or below and the cart has no line item for the product. In that case there is nothing to remove, but the flow still queues a pending change and probably sends a pointless remove/update.

I want to add an early exit right after the change object is built and before it is added. If quantity <= 0 and CartUtil.cartContainsLineItem(product, cart) is false, the code notifies the observable with a CallbackResultViewDataImpl wrapping NoResultsImpl and returns. Notifying, and not returning silently, keeps subscribers from hanging. Placing the check before the add means no stray change stays in the list. The cart comes from casting shoppingList to ShoppingListViewDataImpl, and I should confirm that cast holds for every list that reaches this point, including favourite lists, where the cart may be null. Tests should cover three things: a zero quantity for an absent product gives NoResults with no change recorded, a zero quantity for a product that is present still removes it, and a positive quantity is unaffected.